The getView methods in the dividend report adapter, both the main list and the nested reinvest/payout list, name their view-holder local `view`. That reads like an Android View, and it sits right next to `convertView`, the `View` class and `View.OnClickListener`. Lines such as `view.ll_payout.setOnClickListener(new View.OnClickListener…` are confusing to read. The catch block's `e1` also suggests an outer `e` that does not exist. Please rename these locals so the code says what they hold. Nothing the user sees should change.

Both getView implementations follow the usual holder pattern. On a fresh row they inflate a layout, build a holder with findViewById, and store it with setTag. On a recycled row they read the holder back with getTag. The outer one then binds text, visibility, enabled state and click listeners through it, and the inner one binds text. The outer adapter's local is a `ViewHolder`; the inner one's is a `VIEWHolder`. In both the variable is called `view`, so the code reads `view.client_name`, `view.scheme_name_block.setVisibility(View.GONE)` and `convertView.setTag(view)`. I have to keep remembering that this `view` is not a View at all. In the listener wiring it sits beside `View.OnClickListener` and the anonymous listener's own `View v`. That is a lot of near-identical names inside one method.

The fix is only a name. `holder` is the conventional name for a holder instance, and it makes clear at every use that the expression reaches a cached child through the holder, not through the row. I considered renaming the classes too, since `VIEWHolder` has odd capitalisation. But the class names probably show up beyond these local uses, and changing them widens the edit for little gain. I will rename only the two locals and leave the field names (`ll_reInvest`, `amount_rs` bound to `R.id.amuont_rs`, and so on) alone. Fixing those would mean touching layout IDs or holder declarations, which is a separate job.

The catch block that prints a JSONException calls its variable `e1`. Nothing nearby declares an `e` that it would need to avoid, so `e1` only suggests an outer exception that isn't there. I will rename it to `e` in the same pass. It has the same scope and is used once, by printStackTrace.

Every use of the holder has to be renamed together, or the code will not compile. That covers the creation branch, each findViewById assignment, setTag, the getTag cast in the else branch, every setText, the visibility and enabled toggles for `imgReinvest`, `ll_reInvest`, `imgPayout` and `ll_payout`, the `c_doc` drawable, and all four setOnClickListener calls. In the inner adapter the same applies to both the "R" branch (date, rate, reinvest_unit, reinvest_rs) and the payout branch (payout_date, payout_reinvest_rs). The anonymous listeners capture `position` and `dividendReportData`, not the holder, so the rename does not touch them. Also, `holder` is declared `final` in the outer method, just as `view` was. I need to check that no other local or field called `holder` already exists in these scopes and would be shadowed. A field with that name would be legal but would confuse readers in a new way.

The change is only a rename, so the control flow and data access stay as they are. That includes the same-investor header hiding, the comparisons against "0.0", and the per-type layout choice in the inner adapter. Any behavioural questions about those conditions can be handled on their own, separate from this readability change.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing adapter behaviour is unchanged. A binding test, if there is one, should still cover a few things: the first row shows the investor header, and the next row for the same investor hides `scheme_name_block`. The reinvest and payout icons and containers should toggle as before. A recycled row's listener should open details for its current position. For the inner adapter, both the reinvest and payout layouts should bind their text fields.